`ActionDialog` rebuilds by hand the same titled OK/Cancel alert that `TitledConfirmDialog` already provides, so the two can drift apart in layout, labels or behaviour. `ActionDialog` should reuse the shared titled confirm dialog. It must keep its current behaviour, where the Cancel button runs its own cancel callback before dismissing. Callers of `TitledConfirmDialog` must see no change.

Today `TitledConfirmDialog` renders an `AlertDialog` with a title, text, an OK button calling `onConfirm` and a Cancel button calling `onDismiss`. `ActionDialog` builds its own `AlertDialog` with the same shape, but its buttons are wrapped. OK runs `onConfirm` then `onDismiss`. Cancel runs `onCancel` then `onDismiss`. Outside taps go straight to `onDismiss`. The only thing stopping `ActionDialog` from delegating is that the titled dialog ties its cancel button to the dismiss request, while `ActionDialog` needs them to differ.

So I give `TitledConfirmDialog` an optional cancel callback that defaults to `onDismiss`. Existing callers keep the same behaviour without touching them. The button and `onDismissRequest` can now diverge. I prefer a defaulted parameter over wrapping or a separate overload because it keeps one implementation.

`ActionDialog` then calls `TitledConfirmDialog`, passing the `show` flag through and using the same composed lambdas as before. The plain `onDismiss` becomes the dismiss request. The early `if (!show) return` now lives only inside the titled dialog. A test should check three things for `ActionDialog`. Cancel calls `onCancel` and then `onDismiss`. OK calls `onConfirm` and then `onDismiss`. An outside dismiss calls only `onDismiss`. A fourth check is that `TitledConfirmDialog` without the new argument still routes Cancel to `onDismiss`.